Media root IDs and similar fixed values are written as bare literals spread across the services and the colour model, so the browse root and the parent ID that answers it can drift apart. These values should each be defined once in a shared place so every user agrees on them.

The sound effect service returns a browser root built from the literal "SoundEffectService" in onGetRoot. The comment beside it says this root ID is the only parent that onLoadChildren answers. Because the two sides are separate literals, changing one without the other would leave clients with an empty browse tree. The music service has the same pattern with "music_root_id". I am moving these into the shared Constants object as SOUND_EFFECT_MEDIA_ROOT_ID and MUSIC_MEDIA_ROOT_ID. I prefer that over a private constant per service because the other magic numbers, such as the colour conversion coefficient in ColorMatrix, are going there too.

I still need to look at onLoadChildren in the sound effect service. If it compares parentId against its own literal, it must switch to the same constant. Any client that builds or matches this ID by hand probably needs checking as well, especially if the constant's value differs from the old literal. A test should pin down that the ID returned by onGetRoot is exactly the parentId onLoadChildren serves.